The home screen's code uses names that don't say what they mean, which makes it easy to misread. In the login-checked callback, the boolean picks which list page opens and whether the home screen reloads when it comes back. Its name talks about a "treatment" query, but the flag really picks between the two shopping modes, and only the B2C list asks for a reload. In the update dialog code, the force-update parameter has a member-field prefix, so it reads like instance state. The names should match their meaning, with no change in behaviour.

In the anonymous callback, onLoginChecked takes a boolean called isQueryTreatment. It sets pendingRefresh to the negation of that boolean and passes it to AppNavigator.navigateToListPage. The comment explains this as "non-treatment list", yet the flag really chooses the shopping mode: false means the B2C list, which is the only one that asks onResume for a reload. I'm renaming it isOtoMode and rewording the comment in those terms. I'm leaving the boolean's polarity as it is and not turning it into an enum, because either would change the navigator's contract. The goal here is to make the code readable, not to change its behaviour.

showUpdateDialog and openDownloadPage each take a parameter called mIsForceUpdate. By this code's naming style the m prefix marks a field. That makes the dialog.setCancelable(!...) call and the dismiss-only-when-not-forced check look as if they read shared state, when they only read the argument. I'm renaming it isForceUpdate in both methods. The anonymous OnConfirmListener captures it, so it has to stay effectively final, and a rename doesn't change that. I still need to check whether the class has a field with the new name. If it does, the parameter would shadow it, and every use inside the listener must still resolve to the parameter. The same goes for any field the old name may have been shadowing.

This fits a wider naming cleanup elsewhere in the project: cart-loop variables, cursor locals, the exception local in the API callback, and fragment callback parameters. Java doesn't need implementation parameter names to match the interface, but the interface that declares onLoginChecked probably uses the old name too. It should be renamed for consistency, and that needs a look.

Behaviour should not change, so tests should pin down these behaviours before and after the rename. pendingRefresh becomes true only when the callback gets false. navigateToListPage receives the same boolean it did before. For a forced update, the dialog can't be cancelled and isn't dismissed after the download page opens. For a non-forced update, it is dismissed. Both the empty-URL path and the other path in onConfirm still reach openDownloadPage with the same flag.